Keyword-based CSS property parsers are split across several base classes: KeywordParser, SingleValueParser, CountValueParser, LengthValueParser, and others. Each names its keyword-table accessor differently (getTable, getValues, getInitialValues, getNamedValues). Properties such as FitPosition should share one base class and one accessor name, so the code is consistent and easier to maintain.

FitPosition currently extends css.parsers.KeywordParser and overrides getTable() to return its static VALUES table of CodedItem entries. Many sibling properties do the same job under a different name. That makes the parsers hard to read together, and it means a caller has to know which base a property uses before it can reach the keyword table. I'm moving FitPosition onto the common KeywordValueParser from color.parse and renaming the override to getKeywords(). The table itself and its contents stay the same.

Renaming the override without changing the superclass would not compile, so both have to change together. The other property classes need the same treatment, including subclasses of IdentifierValueParser, whose accessor also becomes getKeywords(). I'll still need to look for any callers that invoke getTable() directly. A test should confirm that FitPosition still resolves each of its keywords to the same CodedItem through getKeywords().